The ffmpeg argument array in FfmpegAudioExtractor is named with the typo `commaand`, which reads badly and is easy to mistype when the command is edited. The same cleanup pass also fixes vague or misleading local names in nearby classes. Behaviour must stay exactly the same.

In FfmpegAudioExtractor the run method builds a String array holding the binary path from Utils.getBinaryPath plus ffmpeg flags such as "-y", "-i" and "-vn". It hands that array to Runtime.getRuntime().exec, and the variable is spelled `commaand`. The array is a local, so renaming it to `command` touches only its declaration and the exec call. The flags, their order and the stderr-draining loop built on ProcessUtils.isFinished all stay as they are.

While I'm at it, I'll fix similar local names in other classes. In TextHideRunnable and TextStyleApplier, `tagCount` actually holds progressLayout.getChildCount(), so `childCount` describes it better. In AnimationPickerDialog, `d` becomes `dialog`, and `AnimationPickerDialog.this` becomes plain `this`, which is the same object inside onClick. No public API changes. A test only needs to confirm the project compiles and that extraction still produces the same ffmpeg invocation.